The two-tab toggle handler in the sum-up fragment loads its four background drawables into variables named drawable1 through drawable4. Nothing in the names says which drawable belongs to which tab or which state. That makes it easy to pair the wrong one when editing, and the same pattern uses different opaque names in the football and basketball record fragments. I want names that say plainly which side each drawable is for and whether it is the selected look, with no change in on-screen behaviour.

Right now onClick fetches guess_sum_up_tv1_theme, guess_sum_up_tv1_white, guess_sum_up_tv2_theme and guess_sum_up_tv2_white into drawable1 to drawable4. On a tvRecordTitle click it gives tvRecordTitle the tv1 theme drawable with white text, and tvRecordSubtitle gets the tv2 white drawable with color_333333 text. A tvRecordSubtitle click does the mirror image. The logic is correct, but a reader has to look at each resource id to work out that tv1 is the left shape and tv2 the right, and that theme means selected. The basketball fragment has the same numbered names plus Chinese comments. The football fragment uses drawableLeft2 and drawableRight2 names that don't match each other's meaning.

I'll rename the four to leftSelected, leftUnselected, rightSelected and rightUnselected, and use the same names in the football and basketball fragments so all three read alike. I thought about pulling the swap into a shared helper, since the three handlers are nearly identical. But each fragment binds different views, and the sum-up fragment uses different case ids from the two record fragments, and that is a bigger change than a naming cleanup needs, so for now I'll keep it to local renames.

This is purely a rename. Every setBackground call must keep getting the same resource it got before, and the text colors, the ivSectionIcon branch and the other cases stay as they are. No test logic changes. A quick manual or UI check that tapping each tab still highlights it and un-highlights the other in all three fragments is enough to confirm nothing was mis-paired.